The plot screens set view visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, and in the community search screen a comment exists only to explain them. The visibility calls should state their intent with Android's named visibility values, and behavior must stay exactly the same.

In PlotSearchAct, the community row is currently toggled with setVisibility(0) and setVisibility(8). currentPlotLayout and divider are shown when communityName is not blank and hidden otherwise. The comment above this block decodes those numbers and also states when the row is shown. View.VISIBLE is 0 and View.GONE is 8. Writing the constants changes nothing at runtime: the same views show and hide under the same TextUtil.isNotBlank condition, and the setText call is untouched. Once the constants are used, that explanatory comment is redundant and should probably be trimmed or reworded.

The same pattern appears in PlotMainTabFragBase, PlotMyActivityFragment and PlotMainFeedFrag, so I am fixing them together for consistency. I need to make sure each file imports android.view.View. I will leave the setButtonBackgrounds(0, 0, 0) calls alone, because those zeros mean no resource, not visibility. Since this is a pure rename of constants, a test only needs to confirm that the row and divider are visible with a name and gone without one.